The list adapters that build on the superrecycleview base adapter override hooks with single-letter names such as `a` and `b`. Their view holders are driven through calls like `a`, `c` and `d`. Nobody can tell from these names which hook binds a row, which handles partial updates and which picks the layout. Every adapter should read in terms of plain-language names, with the same behaviour as today.

Today ThirdServerAdapter overrides `a(holder, item, position)` to bind a row, `b(holder, item, position)` as an empty partial-update hook, and `b(int viewType, item)` to return `R.layout.ven_server_item`. The two `b` overloads differ only in their parameters and return type, and the holder chain goes through `a(id, text)`, `a(id, url)`, `a(id, listener)` and `c(id)`. That makes it easy to misread which overload does what. The work is to move to descriptive names: `convert`, `convertPartial` and `getItemViewLayoutId` on the adapter, and `setText`, `setImageUrl`, `setOnClickListener` and `getView` on the holder. The other adapters bind the same way, and UserCardsAdapter also uses `d` and `c(id, res)`, which become `setImageResource` and `setBackgroundRes`.

This is a pure rename. The base adapter and BaseViewHolder have to expose the new names at the same time, and every subclass has to move with them. Otherwise an override marked `@Override` fails to compile. Leaving a stale override without the annotation would be worse, because it would quietly stop being called. I am not keeping the old names as aliases, since two names for one hook is exactly the confusion this is meant to remove. The bodies stay unchanged: the 150×150 icon URL, the click listener on `ll_parent`, and the height override applied only when `itemHeight != -100`. A test should check that a bound row still shows the name, the icon URL and the click handler, that it uses `ven_server_item`, and that the height is left alone while it is -100.